The cover-loading helper the book detail adapters call is named `s_2`, and its method is named `c`. Neither name says what it does, so call sites like the rank top card are hard to read and maintain. It should get a descriptive name, and behavior must stay exactly as it is.

Right now BookDetailRankTopAdapter builds its cover request through `s_2.c`. The helper takes a RequestManager, a nullable url, an error drawable and a placeholder drawable. It returns `manager.load(url).error(error).placeholder(placeholder)`, and the adapter then chains the transition and `into(coverIv)`. When `bookCover` is null the url is null, and the comment at the call site notes this. The only problem is the name: the doc comment describes cover loading, but `s_2`/`c` conveys none of that.

I'll rename the object to CoverRequest and the method to `load`, keeping the package, the `@JvmStatic` annotation, the signature and the body exactly as they are. Wrapping it in a new helper and leaving the old one in place would keep the unreadable name alive, so I'm replacing it instead. BookDetailTopAdapter also uses it and has to be updated too. Any other callers, including Java ones that rely on `@JvmStatic`, still need a search. Nothing changes at runtime, so a successful compile across all modules is the real check. A test could confirm that a null url still falls back to the error and placeholder drawables.